The settings chosen for a post before upload cover only who sees it, who may comment and its labels. There is no way to say which world the post goes to, or to schedule it for later instead of publishing at once. The post settings page should be able to set a publishing time, show it, and cancel it, and the chosen world should travel with the rest of the settings. Changing any one setting must not quietly drop the others, and a settings object with a different time or world must count as a different choice.

Today UploadMeta is a final value class with three public fields: visibility, commentPolicy and labels. It has one constructor, a mask-based copy$default that rebuilds the object from the three fields, and equals and hashCode over those same three. Nothing in it can hold a world or a publishing time. So the settings page has nowhere to keep a scheduled time, and the audience-page type PostOptions, which expects a scheduledAt, visibility and labels, cannot be fed from it.

I'm adding worldId (null for none) and scheduledAt (epoch milliseconds, null for publish at once) as fields. I'll chain constructors so existing three-argument callers keep working and get nulls. Making UploadMeta extend PostOptions and passing scheduledAt, visibility and labels to super lets the audience page read the same object through its getters, so I don't need a separate conversion. Without a conversion, the two views can't drift apart. The public fields stay as they are because callers such as the label and schedule lambdas read meta.labels and meta.scheduledAt directly.

The easy mistake is in copy$default. If it keeps calling the three-argument constructor, changing visibility or comment policy resets worldId and scheduledAt to null, which silently unschedules a post. It has to carry meta.worldId and meta.scheduledAt forward. The mask bits stay 1, 2 and 4 for the original three fields. For the new callbacks, I'll add withScheduledAt and withLabels. The label toggles can then replace labels, and the schedule row or the effect that fires when the scheduled-posts switch goes off can set or clear the time, all without rebuilding every field by hand. equals and hashCode must include both new fields. Otherwise a state holder comparing old and new settings would treat a changed time as no change. The world is probably not sent at post creation, since the upload-job builder drops it, so whether it reaches the server still needs a look.

Tests should pin down these behaviours:
- The three-argument constructor leaves worldId and scheduledAt null.
- copy$default with each mask keeps worldId and scheduledAt.
- withScheduledAt(null) clears the time and leaves everything else alone.
- withLabels keeps the world and time.
- Two metas differing only in scheduledAt or worldId are unequal.
- PostOptions' getScheduledAt, getVisibility and getLabels return the same values as the public fields.